The general-purpose runnable class stores its payload in fields named a, b, c, d and e. That makes the run() branches hard to read: nobody can tell which slot holds which object, or which int is the extra flag. Give the slots descriptive, ordered names so the dispatch code is readable and safer to extend. Behaviour must stay exactly the same.

TaskRunnable holds four Object slots and one int beside the mode. run() switches on mode and casts the slots. In mode 0 it closes the menu of the CascadeInfo in the second slot when that slot is not null, then passes the third slot to openSubMenu on the MenuRoot in the fourth. In mode 8 it builds an rb from the Context, AdFormat and BannerRequest payload, plus the int, and calls n with the InfoCallback in the fourth slot. Any other mode does nothing. The single-letter names hide all of this. The int e reads like a fifth object slot, but the five-argument constructor defaults it to 0.

I want positional names: first, second, third, fourth, and flags for the int. Type-specific fields are not an option, because each mode puts different types in the same slot, so only order-based names fit. Constructor parameter order and delegation stay unchanged, so call sites still compile. The fields are public, though, so any code that reads or writes a, b, c, d or e directly has to be renamed too. I still need to search the project for those uses. A test can confirm that mode 0 skips close when the second slot is null, and that mode 8 passes flags through, with 0 as the default from the five-argument constructor.